The method on SkinData that tells whether a cached skin has outlived its expiry window is called "isDirty". That name suggests unsaved modifications, not age. Callers in the cache manager read misleadingly. Rename it to describe the expiry check, with no change in behaviour.

Today SkinData.isDirty(expiryMs) subtracts lastUpdated from the current time and returns true when the difference is greater than expiryMs. So it is purely an age check. CacheManager uses it in two places. The getter logs "SkinData expired" and returns null, and cleanupCache removes matching entries before saving. In a caching context "dirty" usually means changed but not yet persisted. That conflicts with the save step right after cleanup and could lead someone to think dirty entries are being thrown away unsaved. The logic is fine. Only the name is wrong.

I'll rename it to isExpired, which matches the existing "expired" debug message. I'll keep the strict greater-than comparison and the signature as they are, and update both call sites in CacheManager. I'm choosing a clean rename over a deprecated alias. Any other callers in the project still need a search, because they would break at compile time. A test should pin down that an entry just past expiryMs reports expired and that a fresh one does not.